The category action popup in the IPTV group manager calls the popup API through short, unclear method names (`Y`, `m`). It should use the popup library's readable names for setting gravity and dismissing, so the code is understandable and matches the popup class as it now stands.

Right now, in IptvGroupManagerActivity, the long-press handler builds a GroupActionPopupView, sets an action listener, and chains `.Y(Gravity.NO_GRAVITY)`, `.W(true)`, `.X(...)`, `.d0(...)`. After onCategoryPopupAction handles rename or delete, it calls `popup.m(false)`. These names say nothing about what they do. From the arguments, `Y` probably sets the popup gravity and `m(false)` probably dismisses without animation, so I rename those two calls to `setPopupGravity` and `dismiss(false)`. The behaviour stays the same: the gravity is still NO_GRAVITY and the boolean is still false.

The other chained calls (`W`, `X`, `d0`) I leave alone for now, because I am not yet sure what they are. They need a look before I rename them. The popup base class probably has to expose these readable names, so other files change with this. The things to pin down are that the popup still opens with the same positioning and still closes after either action.